On the settings, recharge, search and other pages that use the shared title bar, tapping the back text does nothing, and neither does the menu icon. Tapping back should close the current page, and the menu icon should respond to taps.

Right now the TitleBar constructor inflates layout_titlebar and looks up backText, menuIcon, searchText and the other views. It never attaches clickListener to any of them, so taps never reach it. It also never assigns the activity field, which the back handling probably relies on to call finish(). So the fix needs both parts: store the context as the Activity at the top of the constructor, and register clickListener on backText and menuIcon once they have been found. I'm reusing the existing shared listener rather than wiring a separate anonymous listener per view, so the branching stays in one place.

The cast assumes the bar is always built with an Activity context. A wrapped context, such as a theme wrapper, would fail the cast, and that still needs a look. A Robolectric test should build a real Activity, set a new TitleBar as its content, perform a click on titlebar_backTv, and assert that the activity is finishing.